Two bugs show up after using the size screen. First, once another tool turns color picking off, tapping Straw needs two taps before picking works again. Second, after choosing a solid color or pressing Common Reset, a mirror operation still renders the old background instead of the current one. Both should follow what the user last picked.

onBottomColorStrawClick flips the activity's own strawing field and pushes it into sizeView. Other tools can call setStrawable(false) on the view directly, probably the shadow tool among them. When that happens, strawing is still true in the activity, so the next tap flips it to false and picking stays off. I'll have the view report its real state through a new isStrawable getter and toggle from that, rather than trying to find every place that turns picking off. Reading the view keeps one source of truth. The test should cover Shadow, then a single Straw tap, then a touch that picks a new color.

The mirror problem looks like stale bgState. onColorChanged and the Common reset path both set a plain ColorDrawable background but leave bgState alone. If bgState still points at an earlier image or pattern, the mirror code probably redraws from that. Resetting bgState to 0 in both places should fix it, though I still need to confirm that 0 means a solid-color background. The test should run Reset, then Left>Right mirror, and check the rendered pixel is white.